In the news regulation fragment, the variable that holds the response's "status" field is named `error`, although it holds a success flag ("true"). The name misleads readers about what is checked. It should say what it holds, consistent with the other naming cleanups across the fragments.

Both the initial-load and the paging response handlers in NewsRegulasiFragment read json.getString("status") into a local called `error`. They then proceed only when it matches "true". So the name states the opposite of what the value means. Anyone reading `if (error.matches("true"))` would reasonably think the branch handles a failure, when it actually parses "result" and "rows". I'm renaming the local to `status` in both places, so it matches the JSON key and the existing "//status, result, rows" comment. I'm not touching the matching logic itself.

This is purely a rename. Behaviour must stay identical: the same key is read, the same exact "true" regex match applies, and the same parsing and paging by PAGE_SIZE follow. No test should see a difference. The only thing to check is that both occurrences are updated together and nothing else in these scopes still refers to `error`. Similar misleading names in sibling fragments are being cleaned up alongside this one.